FlowLayoutOverflowState still refers to some of its collaborators by short, meaningless type names: j20 for the overflow type, of0 for the layout orientation, and mb0 for the packed width/height pair. Its header comment repeats the j20 name. This makes the overflow measurement and the equality/hash/toString logic hard to read and review. These references, and the names in its comments, should use the descriptive type names now used across the codebase. Behaviour must stay exactly the same.

Right now measureOverflow takes the incoming constraints and makes them orientation-independent with of0.Horizontal. For each non-null child, it reads minIntrinsicWidth at the max height of those constraints, then minIntrinsicHeight at that width. It packs the pair through mb0.a and wraps the result in a new mb0. hashCode combines Integer.hashCode(0) with a hash of j20.Clip times 31. toString prints j20.Clip as the type, with both minimums 0.

Nothing here is logically wrong. The problem is that these names say nothing. From how they are used, j20 is the overflow type enum (it has a Clip constant), of0 is the layout orientation (it has Horizontal), and mb0 is probably an int/int pair packed into a long. Other classes are moving to descriptive names in the same sweep: MergedFlowRowHelpers replaces cj at the flow-row call sites, and InputSession and ClampedSizeNode get similar treatment. So in this file I point these references at FlowLayoutOverflowType, LayoutOrientation and IntIntPair. The header comment and the measureOverflow doc comment need the same update so they don't name the old types.

I keep everything else untouched. That covers the order of the intrinsic calls, the constant arguments to Hashing.hashInt, and the toString text; only the printed type expression changes its reference. Whether the printed type text stays the same depends on the enum's toString, which I should confirm but don't expect to change. The separate type files and every other call site have to be renamed in step, or this won't compile. A test can pin hashCode to a fixed value, check that toString reports type Clip with both minimums 0, and confirm measureOverflow calls each non-null child's intrinsics and skips null children.